The equaliser bands on the sound settings screen are hard to use with a screen reader. Each band is a generic stepper, so it reads out raw text such as "31 Hz" and "+2 dB", and its buttons carry no useful description. TalkBack users should hear each band's frequency and gain the way the app's media controller describes them, for example "31 hertz" and "-3 decibels". The lower and raise controls should also announce which band they change. Sighted behaviour stays the same: 2 dB per tap.

Right now SoundScreen draws every equaliser band with the shared Stepper helper. It passes "$label Hz" and a signed "$gain dB" string, and the step lambda calls updateCustomValue(band, sound, eqState, gain + 2 * d). Stepper is generic, so the accessibility tree gets the abbreviated visual text. The minus and plus controls have no content description that names the band. A screen reader user moving through ten bands hears unit abbreviations and anonymous buttons.

The semantics wording for a band should match how the media controller already speaks about it. MediaControllerAction seems to take a band, a gain and a mode, and mode 1 probably produces the spoken "hertz"/"decibels" form through its b(SemanticsPropertyReceiver) call. I still need to confirm that signature and what mode 1 produces. Reusing it keeps both surfaces consistent instead of duplicating the text logic. I don't want to extend Stepper with a semantics hook, because the other steppers (Bass, Wide and the rest) don't need it. So I build the band row inline: a Row whose semantics come from the action, and the label and value Text kept as they are. The minus and plus Texts are clickable and carry the descriptions "Lower $label hertz" and "Raise $label hertz". Each click calls updateCustomValue with gain - 2 or gain + 2, which is the same 2 dB step as before. Clamping to -12..12 is presumably still done in updateCustomValue, as the doc comment says. The doc comment needs a note that band semantics come from mode 1, and the file needs the new import.

A test should check that the row semantics for a band match MediaControllerAction's output for that gain. It should check that each button's description names the right frequency. It should also check that tapping at ±12 does not step past the range.